The device-chooser list adapter does not work as a normal RecyclerView adapter. The adapter and its row holder are written against short, unclear names such as RecyclerView.g, RecyclerView.b0, c(), l(), n(), r() and g(). These do not line up with the RecyclerView API that the rest of the project uses, for example DeviceAdapter. I want the adapter to plug into RecyclerView like the others. It should report its row count, create and bind rows, and pass the right row position to click and checkbox callbacks. It should also refresh the list after new devices are set, so the chooser screen builds and behaves reliably.

Right now NewDeviceAdapter extends RecyclerView.g<RecyclerView.b0>, and its ImageHolder extends RecyclerView.b0. The adapter overrides c(), l() and n(). It reads the clicked row's index through r() and refreshes in setDevices through super.g(). From the bodies, these clearly mean item count, bind, create holder, holder position and "data changed". Item count returns 0 for a null list, bind calls bind on the device, create inflates item_choose_device, and setDevices clears, refills and then refreshes. The names themselves are unclear, and they probably do not resolve against the support-library RecyclerView. If so, @Override fails, or the methods override nothing and the list stays empty.

One option is to keep these names behind some local shim base class. I prefer to use RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged directly. DeviceAdapter already uses Adapter and ViewHolder, so this keeps the adapters consistent and avoids a second vocabulary. ChannelAdapter, FlowLayoutManager and MainFragment need the same treatment, and other files probably do too. All the logic stays the same: the null-list check, the holder creation arguments, and the checkbox reporting its already-toggled state. The comparison against this.b in onClick also stays as it is, although that field's name is unclear.

getAdapterPosition can return NO_POSITION while a layout is pending. It is passed straight to onItemClick and onItemCheck, so how callers handle that value still needs a look. A test should check these points. getItemCount matches the list size and is 0 when the list is null. onBindViewHolder binds the device at that position. setDevices replaces the contents and triggers a full refresh. A row click reports the holder's adapter position, and a checkbox click reports that position together with the new checked state.